On the share screen, tapping the video and tapping the play button do different, unrelated things. Tapping the play button does not resume playback as expected. Both taps should simply play the video so the preview behaves the way users expect.

Right now ShareActivity wires the video view to ShareScreenClickListener and the play button to ShareBackClickListener. Judging by its name, the play button's handler probably does something back-related rather than playing. The video view's tap handler also probably does something other than playback. The back, home and close buttons already share ShareBackPressListener, and playback completion goes through VideoCompletionListener, so those are fine. The real gap is a single "play" action that both the video surface and the play button can trigger.

I'll create a SharePlayClickListener that takes the activity and starts the video, probably hiding the play button as well. I'll attach it to both videoView and playButton, and drop the two old listener imports. I'm not folding the logic into an existing listener, because reusing the back or screen listeners would keep the confusing names. Whether the old listener classes are still used anywhere else needs a look before I delete them. A test should check that tapping either view starts playback and does not finish or navigate away from the activity. It should also cover tapping while the video is already playing.